The birthday dialog's confetti does not span the full width of the screen. It should fall from a line running across the whole view, from 50 px left of it to 50 px past its right edge, so the celebration covers the dialog as intended.

Right now BirthDayFragment builds and starts the konfetti stream right away, during setup. The emitter's horizontal range is set from -50f to viewKonfetti.getWidth() + 50f. At that moment the view probably has not been measured yet, so getWidth() returns 0. The emitter line then collapses to a narrow strip near the left edge instead of running across the full width. The existing comment already claims the line goes to 50 px past the measured width, so the code does not do what its comment says.

The least invasive fix is to wrap the whole build chain in viewKonfetti.post(...). The runnable then runs after layout, when getWidth() holds the real value. Colors, direction, speed, sizes and the 300-per-second, 60000 ms stream all stay the same. I'm choosing post over a global layout listener because I don't need a listener to remove afterward. One edge case: if the dialog closes before the runnable runs, the stream may start on a detached view; that probably needs a look. A test should check that the emitter's right bound equals the laid-out width plus 50.